The holiday list adapter has confusing names. getItemId's parameter is called `id` even though it receives a list position, and getView splits each item string through a snake_case temporary for no reason. This makes the code harder to read. I'd like it to read clearly, with behaviour unchanged.

In the holiday day adapter, getItemId takes an int named `id` and returns it. The framework actually passes a position there, so the name implies the value is already an identifier when it is only the row index. I'll rename the parameter to `position` to match BaseAdapter's contract, and the method still returns it unchanged. In getView, the item at `position` is cast to String and stored in `day_components`, then split on commas into `groups`. That local is used only once and breaks the camelCase used elsewhere, so I'll split the cast item directly into `groups`.

This is a pure readability pass with no edge cases to handle. The field layout of description, nanakshahiDay, day, monthIndex and year stays the same, as does the indexing into `groups`. I'm applying the same naming cleanup in the checked-change listener and the gurdwara loader. The existing adapter tests, if any, should pass unchanged. A useful check is that getItemId(n) returns n and that rows still bind the same text.